The Robolectric job tests check preferences and server state but leave no picture of the screen. A reviewer cannot see what the user would see. The change-avatar test should save a rendered screenshot once the new image is stored, and so should the other job tests, so each job's visible result can be checked by eye.

ChangeAvatarTest starts the edit screen and feeds a picked photo back through receiveResult. It then waits until preferences.avatar starts with the CDN prefix, and finally fetches the stored file from the server to compare it. Nothing records what the edit screen looks like at that point. Robolectric's default graphics mode does not really draw, so any capture would probably come out blank. That is why I put the NATIVE GraphicsMode annotation on the class.

I take the screenshot right after the avatar wait, because the upload has finished and the edit activity should be showing the new image. I use the shared FSteps.shot helper from the focus test package, called with the activity and a job-named label, "job07-change-avatar". The other job tests get the same treatment, so their files need the same annotation and GraphicsMode import. Where I place the shot matters. It has to come after the state settles, and except in the pay-unlock test before anything that finishes the activity or changes the screen. The existing assertions must still pass unchanged under native graphics.